The player's now/next line and programme progress come from a guide snapshot taken once when the channel's guide loads. After that only the progress moves. If the guide changes while watching, the titles stay stale. The line should follow the guide as it changes, minute by minute.

Right now qu2 loads six hours back and twelve ahead, caches the programmes and sets the now/next titles and progress once. After that, mu2 only recomputes every fifteen seconds from that cached list. Nothing re-reads the guide, so a refresh of the guide never reaches the player. I'm moving that work into ProgrammesLoader, which combines the programme list with a minute ticker, and LiveProgressUpdater. The ticker comes from PeriodicRefreshCoroutine, whose kind 2 is tickEveryMinute.

Those pieces need small helpers in this file. SharedFlowSource turns a suspend block taking a collector into a cold Flow by delegating to flow { block(this) }, so each collection runs the block afresh. SharedFlowFilter is the combine function: it ignores the tick and hands back the programmes, so every tick re-emits the current list. AppLaunchState names the launch's initial refresh, which PeriodicRefreshCoroutine kind 0 compares against. The arity and continuation arguments go unused, and I'll suppress the warnings.

A test should pin down two things. The filter must return its first argument whatever the tick is. The source must emit exactly what its block emits, in order.